The stat upload code uses try-with-resources, a language feature that needs a newer Android platform than the oldest devices we probably still target. Form reports should still be posted, with the output stream always closed, on those older devices.

Right now `StatAgent` opens an `HttpURLConnection`, sets it up for output and a form content type, and writes the URL-encoded form inside try-with-resources. That construct depends on `AutoCloseable` and suppressed exceptions at runtime, which older Android releases probably lack. I want the same cleanup without it, so I get the stream from `getOutputStream()` before a plain try, write in it, and call `IoUtils.closeQuietly` in the finally block. The same rewrite goes into `UpdateManager` and `HttpUtils.get`, and `Integer.compare` in `PushFilter` also needs replacing, so the whole project moves off these APIs together.

There is one difference in behaviour. A failure on close is now swallowed rather than thrown. After close, `getResponseCode()` still runs, so a broken send should still show up there. If `getOutputStream()` itself throws, nothing has been opened and nothing needs closing. A test should check that the form body arrives intact and that the stream is closed when `write` throws.